The unset-value sentinels passed to the live-settings constructor `x0` in ExoMoviePlayer are written as the bare literal -3.4028235E38F. That number is hard to recognise at a glance. The value should read plainly as the negative float maximum, so its meaning as "unset" is obvious and matches the other places that build the same settings.

When ExoMoviePlayer builds its single media item, it constructs an `x0` with three longs of -9223372036854775807L and two floats of -3.4028235E38F. That float is -Float.MAX_VALUE, and it acts as the "not set" marker for the last two fields. The comment in MultiAdapter already describes absent floats as defaulting to -Float.MAX_VALUE. Its bundle-reading paths in cases 16, 18 and 26 use the same five-key layout and pass the same literal, so I am switching those to the named constant too. That keeps every producer of `x0` visibly in agreement.

Writing -Float.MAX_VALUE makes the intent plain and gives exactly the same float value, so behaviour does not change. I leave the long sentinels as they are, because no exact named constant exists for Long.MIN_VALUE + 1. A test could check that a default-built `x0` and one decoded from an empty bundle have equal float fields, both equal to -Float.MAX_VALUE.